The four contribuable-type decoders in the 2014 liste récapitulative decoding class all name their parameter `declas`. It is a vague plural-looking name for a single DeclarationContribuableType*Type2014 object. The family decoder holds the spouse-with-income flag in `work` and its text in `works`, which says nothing about what they mean. These names make the decoders harder to read and review next to the rest of the codebase, which uses descriptive, p-prefixed parameter names. The names should say what they hold. Behaviour, trace text and validation results must stay exactly as they are.

Each of decoderDeclarationContribuableType1 through Type4 takes one declaration object and reads everything from it. That includes the type, info contribuable, domicile address, texte libre, the assujettissements or imposition periods, the retenue and the expedition address. Type 1 also reads the confession and the barème préférentiel, and types 1 and 2 read the famille. Type 2 also reads the other-canton retenue. In all four the parameter is `declas`. The name reads like a plural or a list and does not match the project's habit of prefixing parameters with `p` and naming them after their type. The family decoder has the same kind of problem. It stores getConjointAvecRevenu in `work` and the oui/non text in `works`, so a reader has to look up the getter to see what "work" means. The trace line it feeds is "Conjoint avec revenu : ".

The fix is a pure rename. I call the decoder parameter `pDeclarationContribuable` in all four methods. I rename `work` to `conjointAvecRevenu` and `works` to `conjointAvecRevenuS`, which follows the `unionLibre`/`unionLibreS` pair right beside them. I considered a shorter `pDecla`, but it keeps the vagueness I want to remove. Pulling the shared steps of the four near-identical decoders into one helper is tempting, since they repeat the personne, domicile, texte libre, retenue and expedition handling. That is a behavioural refactor, though, and the types differ in small ways. Type 2 passes a null confession, type 1 passes baremePref, type 3 wraps a single period, and type 4 loops over several. Mixing that into a naming cleanup would make review harder, so I leave the structure alone.

Every use of the old names inside each method body has to change. That covers every getter call on the parameter and every use of the family variables, which are their assignments, the getEnumOuiNon call and the m_buffer append. The parameters are private-method locals, so no caller changes. The method names and signatures other than the parameter name stay as they are. I have to catch every `declas.` reference in each method, especially the late ones such as getRetenuePrestationsImpots, getRetenueAutresCantons and getAdresseExpedition. A missed one would stop the build rather than change behaviour, so the compiler is the main safety net here.

The same cleanup is happening in nearby classes as part of one pass. Examples are getNomVoie's parameter becoming `pVoie`, setNumeroVoie's becoming `pNumeroVoie`, and the `ok` and `pMess` locals getting meaningful names. That matches this choice of descriptive names, with `p` kept for parameters and dropped for locals. It is also why I use `conjointAvecRevenu` rather than a p-prefixed local.

There are no real edge cases because nothing is evaluated differently. The null checks on personne, famille, confession, texteLibre and expedition stay the same. The primitive baremePref read stays the same. The order of calls, and with it the order of appended trace text and messages, is untouched. The unusual spouse name handling, where a null nom concatenated with a prenom, stays as the existing comment describes it.

For testing, the best check is that decoding the same 2014 sample files of each contribuable type gives an identical text trace and identical control messages before and after. The trace includes the "Type contribuable : ", "Confession : ", "Conjoint avec revenu : " and barème préférentiel lines. A type 1 or 2 file with a famille whose conjoint has income set would confirm the renamed family variables still print the same oui/non value.